The add-forum notifier's setup code has leftover clutter that makes it harder to read. It calls context.getResources() and discards the result. It copies the forum id into a throwaway local named s and uses that copy instead of the field. It spells out the fully qualified builder type and wraps constructors in extra parentheses. The goal is to tidy this up, in step with the other notifiers, while the notification looks and behaves exactly as it does now.

Right now AddForumNotifier reads fid, msg and title from the intent. It then calls context.getResources() without using the result and assigns this.forumId to a local s. It builds the action string and the request code from s plus System.currentTimeMillis(). The getResources() call has no effect I depend on, so I drop it. I use this.forumId directly, since s is just a copy taken after the field is set and nothing changes it in between. That keeps the action string and request code exactly the same, including their time-keyed uniqueness. If the forum id is null, string concatenation still yields "null", as before.

I considered keeping a local with a clearer name. Reading the field directly is simpler, and the other notifiers use their fields or constants the same way. For the builder, I declare it with the imported Builder type instead of android.app.Notification.Builder. I remove the redundant parentheses around new Builder(context) and new BigTextStyle(). GroupedNotifier and ConfirmEmailNotifier get the same builder cleanup. ChatPushNotifier and ForumPushNotifier get similar small tidy-ups. The JELLY_BEAN and LOLLIPOP guards stay as they are. A test should check that the PendingIntent still carries add_forum_action=true and an action that starts with "add_forum_action". It should also check that the notification's title, ticker, text and big-text style are unchanged.